NavigationTracker is hard to read because it uses one-letter and abbreviated local variable and parameter names: `a` for activities, `b` for page builders, `r` for routes and `topA` for the activity on top. In the notify, push, pop and popTo paths it is easy to lose track of which activity a line is touching. That is the activity on a route, the one being popped, the one now on top, or the one passed in. I want these names replaced with descriptive ones so the routing logic can be reviewed and maintained safely. Behaviour must not change at all.

NavigationTracker handles several navigation flows. Notifying every route or a single route goes through the native `onNotify` on a `NotifyListener`, or through `notifyFlutter` on a `YamatoFlutterActivity`. Pushing resolves a `PageBuilder` from the HTML5 or flutter entries, or falls back to a default page, and then calls `pushNative`. Pop finishes the popped activity and reports to whatever is now on top. PopTo counts routes per activity hash in `popIndexMap`, and `popToPage`, `onPopToFlutterResult` and `trackPopTo` carry it out. In all of these the same short names stand for different things. `a` is the activity behind a route in one place and the one being popped in another. It is also the parameter of `popToPage`. `b` is the resolved builder, and `topA` is the activity after a pop.

Nothing is broken. The cost is in reading the code. In `popToPage`, a reader has to keep in mind that `a` is the activity whose launch meta is read, whose hash is looked up in `popIndexMap`, and which is either finished or cast to `YamatoFlutterActivity` for `dispatchRouteEvent`. In the pop path, `a` and `topA` sit a few lines apart and mean different activities. I will name each by its role. Activities on routes become `routeActivity`, and the finished one becomes `poppedActivity`. The one on top becomes `topActivity`, and parameters become `activity`. The builder becomes `pageBuilder` locally and `builder` as the `pushNative` parameter. The loop variable `r` becomes `route`.

I am renaming in place rather than extracting helpers, even though the notify-all loop and the single-route notify repeat the same native-or-flutter branch. Pulling that into a shared function would change control flow. The single-route version calls `result` differently: it invokes it from the flutter callback or after `onNotify`, while the loop calls it once up front. That kind of change deserves its own review. Renaming keeps the edit purely mechanical.

The main risk in a rename is shadowing and capture. In the popTo loop the new `route` must not clash with anything already in scope. `routeEntry` is the target and stays distinct, so the `pageId` comparison still reads the loop element against the target. In the notify-all loop the iteration variable is already called `route`, which is why the activity becomes `routeActivity` and not `route`. The lambda in `popToPage` passes the activity to `onPopToFlutterResult`, and it has to capture the renamed parameter.

The parameter renames in `pushNative`, `popToPage`, `onPopToFlutterResult` and `trackPopTo` are the only changes that touch a signature. Positional callers in this object keep working. I still need to check whether any other caller passes `b =` as a named argument. If one does, it would stop compiling, and it would need updating in the same change. I should also check whether `popToPage` or `trackPopTo` are called with named arguments from elsewhere. The public names of the functions stay the same.

No new behaviour needs a test. Existing navigation tests should pass unchanged, and a compile of the module is the main check. If coverage is thin, useful pins are these: a pop that reports through `onPopResultOfFlutter` when the top fragment activity is showing flutter; a popTo across a flutter activity that hosts several pages, checking that `popIndexMap` counts and `popCount` decrease as before; and a notify to a native route that calls `onNotify` with the encoded params.